The upcoming widget view model calls flow and date helpers through forms that are unclear and unidiomatic. Examples are a strange `e_2.y(...)` wrapper and extension-style calls on `startSellDate.time` and `startSellDate`. Other modules are moving off the same odd helper. This file should read as plain, conventional Kotlin coroutines and date-formatting code, with the same behaviour: the same flow deduplication and the same "dropped" / time / month-day / full-day labels.

Today the content collection in UpcomingWidgetViewModel wraps `contentApiUpcomingUseCase()` in `e_2.y(...)`, imported from `kotlinx.coroutines.flow.e_2`. The flow then goes through `filterNot` for Loading, `takeWhile { fetchNextPage }` and `collect`, all inside a `withTimeoutOrNull` of 3 seconds. The purpose of `e_2` is unclear. The sibling files are replacing the same wrapper with `distinctUntilChanged()`, and `combine` where two flows are joined. So I'll treat `y` as the deduplicating step and call `.distinctUntilChanged()` directly on the use case's flow. I'll keep it first in the chain so that filtering, the `takeWhile` condition and the timeout behave as before. The import changes with it. Nothing else in the chain needs to move.

The sell-date label uses `startSellDate.time.getTwelveOrTwentyFourHourTime(true, context)`, `startSellDate.time.getShortMonthAndDay()` and `startSellDate.formatDate(pattern)`. I'll switch these to plain function calls that take the date or time as the first argument: `getTwelveOrTwentyFourHourTime(startSellDate.time, true, context)`, `getShortMonthAndDay(startSellDate.time)` and `formatDate(startSellDate, DateConstants.FULL_DAY.pattern)`. Those top-level signatures probably already exist, but I still need to check their imports and parameter order. The branch order stays as it is: past, then today, then at least a week away, then everything else. A test should pin down each of the four labels, including that a past date wins over "today". It should also check that consecutive identical emissions from the use case are collected only once.